The localisation test that checks every locale keeps the same %N% placeholder tokens as the German resource bundle does more work than it needs to. It rebuilds the token regex on every call and looks up the locale's bundle again for every key. It should do each only once, with the same checks and messages as today, so the test stays cheap as keys and locales grow.

Right now `tokens(String)` calls `Pattern.compile("%\\d+%")` every time it runs. Inside `messagesKeepTheirTokensInEveryLocale`, the inner loop over `german.keySet()` calls `bundle(tag)` for each key. So the pattern is compiled twice per key per locale, and `ResourceBundle.getBundle` with the no-fallback control is called once per key. The bundle call is probably served from ResourceBundle's cache, but it is still a lookup. Neither value depends on the key. The pattern is constant, and the bundle depends only on the tag.

I plan to move the regex into a static final `Pattern` field and have `tokens` match with it. In the test, I fetch the bundle once per tag in the outer loop and reuse it for every key. I'd rather hoist these values than cache tokens per string, because that keeps the logic identical. The assertion message, the comparison of token lists, and the final German `GroupAlreadyExistsException_desc` check stay the same. A compiled `Pattern` is immutable, so sharing it is fine. No new test is needed. The existing assertions should pass or fail exactly as before.